Opening About from the phone's menu and dismissing it with OK does not reliably bring the user back to the main screen. The About box should show the maker and the installed version ("… 1.0.0"), stay up until OK is pressed, and then return to the main canvas. The existing test never checks this: it pressed About directly and then restarted the phone, so it missed the broken return path.

In MainCanvas, the about command builds an INFO Alert with a FOREVER timeout, then calls MainMidlet.showAlert(alert, this, null), naming the canvas itself as the screen to go to next. When About is reached through the phone's menu list and not as a direct command press, dismissing the alert apparently does not end up back on MainCanvas. I pass null as the next screen instead. That probably lets showAlert fall back to its default return handling, which I still need to confirm in showAlert. I prefer this to working around the menu list in MainCanvas, because the same path serves the direct command too.

The test has to follow the user's real route. It triggers CommandManager.CMD_MENU, waits for the List, and finds the entry whose string equals getAbout() instead of hard-coding its index. It then chooses that entry, waits briefly, and reads Phone.current() as the Alert. It keeps the checks on the madeBy prefix and the version-plus-"1.0.0" suffix. Finally it presses getOk() and waits for MainCanvas, with no Phone.restart(). That last wait is the part that pins down the fix.